The update screen's view model doesn't compile against the current app layer. It still pulls its result type and refresh interface from the old core-library packages and calls a repository method that no longer exists. It needs to build and check for updates again, consistent with the other view models.

UpdateViewModel currently imports ApiResult from app.lib.core.data.remote and implements Refreshable from app.lib.core.refresh. It calls CommonRepository.instance.fetchUpdateInfo(). The repository is an object whose method is getUpdateInfo(), which returns VTResult2<UpdateInfo>. It is also gaining an `instance` getter that returns itself, so the `.instance` call site can stay as it is. The result type lives in app.network, and the refresh contract used elsewhere, for example by HomeworkInfoActivity, is app.common.Refresher.

I'm importing VTResult2 under the alias ApiResult, the same way the sibling update view model does it. That keeps the LiveData declarations and the comment about the initial loading value untouched, with no need to rename every use. I'll switch the supertype to Refresher and call getUpdateInfo(). Refresher may define different members from Refreshable, so the overrides in this class still need a look. A test should check that checkUpdate sets updateInfo to whatever the repository returns, and that the initial loading value carries no data.